When deleting selected files from the camera's file list, the app always shows a success toast once the delete queue is empty, even when the camera refused one of the deletes. The refused file is then also dropped from the list as if it had gone, so the user believes it is deleted while it is still on the card. A failed delete should leave that file listed and should report failure instead of success. The same behaviour is wanted on the video and photo record screens.

Right now requestDeleteRecord pops the next entry off CommonValueUtils.currentSelectedRecordList and sends GPCamSendDeleteFile for its file position, storing only selectedDeleteFilePosition. When the camera answers with the error for mode 3, command 8, the handler logs "文件删除失败", clears m_bPendingGetThumbnail and moves on to the next file. Once the queue is empty it always toasts R.string.success and calls deleteSelectedItems on the adapter. That call probably removes every item still flagged as selected, which is why the refused file disappears from the list too.

My plan is to keep a reference to the record currently being deleted, not just its position. On the failure callback I will call setSelected(false) on that record so deleteSelectedItems leaves it in place, and I will set a failure flag. The final toast will then choose R.string.fail or R.string.success from that flag, and the flag resets right away so the next batch starts clean. I prefer this to pulling the item out of the adapter by position, because positions can shift as deletes go through, and the selected flag is what the adapter already works from. If several files are queued and only some fail, the batch still reports failure and only the refused files stay listed. GPRecordVideoFileActivity and GPRecordPhotoFileActivity share this flow, so each one needs the same change.

The test should delete a photo's backing file on the card before confirming the delete, so the camera refuses it. It should then wait for the fail toast and check that the photo is still in the adapter's data and that photoList still has a size of 1.